ChatAdapter does not compile. It imports resources from a package that probably does not provide them. It also calls `C1` on the RecyclerView and `l()` on the view holder, and neither name matches the RecyclerView API. The chat screen should build again, keep scrolling to the newest message, and keep binding user and assistant rows as before.

Right now ChatAdapter takes its R class from ca.fentator.homapp.chat. The layouts and ids it uses probably live in the app's main ca.fentator.homapp.R, the same package the listing activities import from. The adapter's scroll helper reads the adapter's item count and, only when it is above zero, calls `recyclerView.C1(latestIndex - 1)` to jump to the last row. `onBindViewHolder` switches on `holder.l()` to pick the user or other holder. I can't tell what `C1` and `l()` are meant to be, but the surrounding logic makes the intent clear: a scroll to a position, and the item view type.

I'll switch the import to ca.fentator.homapp.R and use `scrollToPosition` and `getItemViewType()`. I'll keep the `> 0` guard so an empty list never scrolls to -1. I don't want a wrapper or a new abstraction here. The same repair is needed in ChatBubbleAdapter and the listing activities. They have matching `C1`, `n()` and dialog-builder calls that become `scrollToPosition`, `isRefreshing` and the AlertDialog setters. A test should check that binding dispatches by view type and that an empty list causes no scroll.